When a location refresh on the nearby-areas list finds nothing, an alert appears and the old rows stay on screen. Tapping one of those rows then fails to open its place. The rows left on screen should keep opening the places they show.

Right now the async result handler in AreaNearListActivity assigns the result straight to m_places before checking its length. On an empty search, the field is overwritten with an empty array. Only then does the code show the not-found alert and skip _populateList. The list still shows the earlier rows, but the click handling probably looks up the place in m_places by position. A tap on a stale row therefore finds nothing, or the wrong thing. The visible rows and the backing array have come apart.

My fix is to hold the result in a local and assign m_places only in the non-empty branch, right before _populateList, so the data and the rows change together. I could instead clear the list on an empty result. But the existing comment says an empty result only raises an alert and the rows stay, so I keep that behaviour. I will check whether other uses of m_places in this activity assume it reflects the latest search. I will also widen the comment to say the rows keep the places they open.

The test should show the rows, then simulate a fix with nothing near and refresh. It should assert the not-found dialog title, then click row 0 and check that the started intent still carries Shanghai as its place.